The CDN request path in the HTTP interactor no longer builds against the current OkHttp and the project's own types. It still uses accessor-call forms and argument types that these dependencies have moved away from. Segment fetches over HTTP should work exactly as before: 200 and 206 return the bytes, and other codes raise an error carrying the body text. The module needs to compile again.

Today the response handler calls response.code(), response.body() and response.request(). Those are the OkHttp 3 accessor functions. In OkHttp 4, from Kotlin, they are properties, and the function forms are flagged as errors, so I switch to code, body and request. The logic stays the same. The when still matches HTTP_OK and HTTP_PARTIAL. Everything else still throws UnexpectedCdnResponseCodeException with the body string, or with the code's description when there is no body. Three type mismatches come along with this. bandwidthMeterHandler.onTransferEnd probably takes a Long byte count now, so bytesLoaded needs toLong. loadResponseBody has to declare Array<ByteBuffer?>, which is probably what chunkPool.allocate hands back. The BinaryData construction passes a leading null positionally. I would rather use named chunks and size arguments than guess at the parameter order, assuming that leading parameter has a default.

I'm not changing how bytesLoaded is derived from contentLength here. Other call sites of loadResponseBody, and consumers of BinaryData chunks, probably need a look to confirm they handle nullable buffers. A test should pin down three things. A 200 and a 206 each give BinaryData whose size matches the content length. The bandwidth callback receives that same count as a Long. A non-2xx response throws carrying the body text, or the code description when the body is absent.